On the friends page, after I act on a friend row and the button changes to "çıkar" (type 12) or "geri al" (type 14), the new state is lost when the list redraws that row. For example, an accepted request should be drawn again as a friend row. Instead the button reverts to its old label and tag, and the next click does the wrong action. The row should keep its new state through a redraw.

When the server returns a nonzero btnTip, the click handler updates only the button view. Types 8 and 13 remove the row. Types 10, 12 and 14 set a new label and store btnTip in the button's tag, and arkListBtnClick dispatches on that tag next time. The row's model object in itemList is never touched, though. Whenever the adapter's getView rebuilds the row, whether from a recycled or a fresh view, it probably takes the tag and label from the item's btnTipArk. That brings back the stale type. The view-only update is the cause: the view is throwaway and the data is what survives.

So for cases 12 and 14 I also write btnTip into itemList.get(pos) through setBtnTipArk. I keep the button updates so the current view changes at once without a full notifyDataSetChanged. I leave case 10 as a view-only change, since it is not part of this need. I still need to confirm that pos is the index into itemList and that removals in cases 8 and 13 can't shift it before the callback arrives. The comment above the switch also needs to say that 12 and 14 are now kept in the row data. A test should accept a request, let another row be removed, then redraw the former request row and check that its button tag reads "12".